When scoped games are moved to external storage, the free-space check looks at the internal data partition, not the external storage where the games actually go. Also, if copying a game fails, the progress dialog stays open forever. The check should consider external storage space, and a failed move should still close the dialog.

Right now moveToExternalStorage builds a StatFs on Environment.getDataDirectory() and only moves a game when the available bytes are strictly greater than the folder size. The destination is external storage, though, so the check can pass while the target is full, or block a move that would fit. I am pointing StatFs at Environment.getExternalStorageDirectory() and keeping the strict comparison as it is. The second problem is the catch branch. It logs the error and returns, which leaves the failing game scoped and skips the games after it. It never dismisses progressDialog, so the dialog stays on screen.

The dismissal has to go to the main looper through Handler, because the move probably runs off the main thread. The test should register different stats for the data directory and the sdcard. That pins down which one is read: with little space on the sdcard the game stays put, and with enough it gets moved. Then a game with a broken symlink should fail to copy, stay scoped, and leave no dialog still showing.